Toy villagers keep chasing the golem they picked even after it dies, and can merge into its corpse, adding a head to a dead golem and vanishing. A villager whose chosen golem dies should stay a villager and go back to searching for a living golem.

Today a ToyVillagerEntity holding an idolGolem only checks `idolGolem.getHeads() < 12` before following and merging. Nothing looks at whether the golem is still alive, so the stale reference survives the golem's death. A villager can keep walking to the corpse and merge with it, which removes the villager and raises the dead golem's head count. The cleanest fix sits in that same gate: also require `idolGolem.m_6084_()`. The existing else branch already calls `setIdolGolem(null)` for a golem at 12 heads, so a dead golem falls through to the same release and a new search starts. I'd rather do that than add a separate death check elsewhere, and the comment on that branch should mention dead golems too.

For the test, I spawn a golem with `m_21557_(true)` so it stays put, plus a nearby adult villager, and turn merging on. I run one tick so the villager picks the golem, kill the golem, then run many ticks. The villager must not be removed, and the golem's head count must stay 0.